The keyboard fragment that switches calculator modes no longer builds against the current project. Several classes it uses have moved to other packages or been renamed: the paging-aware view pager, the complex-mode screen, the TI-84 and TI-36 keypad controllers, the chemistry assets, the intent helper, and the fragment activity type. The two-pane host interface it checks is gone, and the alias action callback has a different method name. I want the fragment to compile again and to keep its current behaviour: mode switching, help dialogs, key alias actions, and the paging/gesture toggle.

Today this fragment still imports types that other parts of the project have already stopped using. KeyboardFragment2 and the tabbed host activity now cast their pager to PagingControlledViewPager where they used to cast to OrnamenterStorageCalculator, and the host activity writes its public pagingEnabled field where it used to call setPagingEnable. KeyboardFragment2 also exposes getHostActivity as a FragmentActivity. The host activity calls getPredicate().onAction(v, v) on PackageChecker entries. This subclass has not caught up with any of that, so it fails to resolve its imports and method calls.

Most of the work is mechanical. I move ChemistryAssets to dalvovo.asset2 and IntentHelper to dalvovo.expression8. The COMPLEX branch creates ComplexCalculatorController instead of ProtectorPage. The TI84_MODE and TI36_MODE branches use the KeypadController classes in dalvovo.keyboard2 and dalvovo.keypad5. In onShowHelp the local variable is typed as a single letter `d`, and what that type stands for is unclear. The value comes from getActivity(), so I type it as FragmentActivity and pass it to MenuClickHandler.showHelpDialog as before. The alias handler calls perform(view, view); I switch it to onAction(view, view) so it matches how the host activity now invokes the same kind of predicate. The settings block that enables or disables paging keeps its instanceof guard. Inside the guard it assigns pagingEnabled directly, the same way the tabbed host activity already does. I could add a setter back onto the pager instead, but that would leave this call site behaving differently from the host activity for no gain.

The part that needs real thought is the ScreenHost check. The current condition skips hint animations when the selection came from the user and the host reports isTwoPane(). ScreenHost no longer exists. The activity that plausibly hosts this fragment, ConfirmerVectorExporterEditorEnvironmentActivity, offers isDrawerOpen(), so I check instanceof that activity and call it. That is not the same question as "two-pane". With this change, a user selection skips the animation while the navigation drawer is open. The comment above still talks about a two-pane host, and I need to decide whether to reword it or confirm the two notions line up in that layout. Any other activity fails the instanceof check and keeps animation on, which matches the old fallback for hosts without ScreenHost. Programmatic switches still animate, because userSelected is still the first operand.

A few edge cases need to stay put. getActivity() can be null. The instanceof check covers that in the mode switch, and the existing null check covers it in onShowHelp. The pager can be null or a different ViewPager subclass, and the guard still skips it in that case. The gesture flag stays computed as !(pagingEnabled || !settings.isDarkTheme()). That means gestures are on only when paging is off and the dark theme is on. The alias call is still wrapped in its try/catch with AppLog.debugError.

Other code probably needs a look too. There may be more references to ScreenHost, ProtectorPage, the old ti84/ti36 packages, or perform on predicates elsewhere in the project. The ScreenHost import goes away here entirely, and nothing else in this file should depend on it.

A test should pin down the following. Selecting COMPLEX installs a ComplexCalculatorController. TI84_MODE and TI36_MODE install the controllers from their new packages, and the navigation callback still fires in each case. Toggling the paging setting flips pagingEnabled on the pager and sets display gestures only for paging-off plus dark theme. A user selection while the drawer is open skips animation, and a programmatic one does not. A clicked alias key invokes onAction with the view as both arguments.